The main menu screen no longer fits the rest of the game. The other screens now share one state holder and one set of lifecycle hook names, but the menu still uses the old globals, the old hook names and a separate quit helper, so it no longer builds or runs with them. Bring the menu in line, with unchanged behaviour. Also fix one bug: the random "arcade" start can pick 8, which is a real mission slot (0 to 8), so it sometimes launches the last mission instead of an arcade run.

Right now the menu reads and writes everything through Globals: screenIndex, queuedScreen, catalogFlags, catalogUrl, soundEnabled, soundPlayer, graphics, platform, collector and sceneManager. It also calls AppMidlet.quit() from both the catalog link and the exit entry. Its lifecycle hooks are buildMenu, updateMenu, paint, tick and syncTimer, and release calls menuStack.dispose(). Other screens, such as the high score screen, the game screen and the canvas that sets up the shared state, have moved to GameState and to initialize, paint, render, onUpdate, update and release. So this file is the one left behind, and the base class will no longer dispatch to its old method names.

Most of the work is a mechanical remap that keeps behaviour. buildMenu becomes initialize. updateMenu, which steps menuStack, becomes paint. The old paint, which fills the fog colour and draws the cutscene and stage, becomes render. tick becomes onUpdate and syncTimer becomes update. Globals.screenIndex becomes GameState.missionIndex and queuedScreen becomes unlockedLevel. The platform and collector pair becomes renderer and stage, so beginFrame/endFrame turn into bindTo/releaseFrom and collector.draw becomes stage.render. menuStack.dispose() becomes menuStack.release(). For quitting, I call GameState.midlet.destroyApp(true) directly rather than keeping the AppMidlet helper, because the midlet reference already lives in the shared state and the import can go.

One spot needs care: the timing fields. The old render path passes elapsedTime then deltaTime to updateCutscene, and syncTimer copies elapsedTime into InterfaceImages.fadeStep. In the renamed base class the pair is now deltaTime and elapsed. I'm treating the old elapsedTime as what is now deltaTime, and the old deltaTime as what is now elapsed. So the call becomes updateCutscene(deltaTime, elapsed), the stage renders with elapsed, and fadeStep takes deltaTime. The names look swapped, but the positions and values should stay the same. I still need to confirm this against the base class before trusting it.

The real bug is in the arcade entry. initialize resets missionIndex to 0 only when it is greater than 8, so slots 0 through 8 count as real missions. The arcade action sets the index to nextInt(32767) + 8, which gives 8 to 32774. Its comment claims the value is always above 8, but 8 itself passes through untouched, so roughly one arcade start in 32767 is really mission slot 8. Changing the offset to + 9 gives 9 to 32775, so the value is always above 8, never collides with a mission, and the next initialize still folds it back to 0. I'm keeping the upper range inside int range and leaving the bound check itself as it is. Only the offset is wrong.

The queued-start path keeps its guard as is. An unlockedLevel below 9 is used directly and anything else falls back to 0, which matches the nine entries in screens. The catalog entry still checks bit 1 before showing itself and bit 2 to decide whether to quit after platformRequest. The sound toggle still starts music only when sound is switched on and nothing is playing, and stops it otherwise, then applies settings.

For tests, I want to pin down three things. First, the arcade action never leaves missionIndex in 0 to 8, checked with a Random stub returning 0 and 32766. Second, initialize maps any index above 8 back to 0. Third, the fog fill, cutscene update and stage render still run in the same order with the same timing values as before. A quick check that the exit and catalog-with-bit-2 paths reach destroyApp(true) would cover the quit change.